The location direction sensor has no ready-made way to take the last known position from the location service and use it as its current position. It also still imports annotations from the old support library, while the rest of the project is moving to androidx. Both need to be fixed: the sensor should accept the last known position, and ignore the callback when no position comes back.

LocationDirectionSensor implements SensorEventListener and has a setCurrentPosition method that takes a GeoPoint. Callers that ask LocationService for the last location have no callback that forwards the result into the sensor. The @NonNull and @Nullable imports still come from android.support.annotation. Other files in the project are switching to androidx.annotation, so this file has to switch too or it will stop compiling once the support dependency is gone.

I'll add a small static nested class that implements LocationService.LastLocationCallback. It holds the sensor and, in set, passes pos.getPoint() to setCurrentPosition. A null position leaves the sensor unchanged instead of throwing. I'm using a static class with an explicit reference rather than an anonymous inner class because it can be tested on its own. Whoever registers it with LocationService still needs checking. Tests should confirm that a non-null GeoPositioning updates the current position and that a null one keeps the previous position.